The app's response callbacks are split across two in-house HTTP libraries: some extend HttpCallback from com.net.http.client, others AsyncResponseHandler from com.net.async.http. ClassInfoCallback, which loads a class's title, thumbnail and video for the video detail page, should move to loopj's AsyncHttpResponseHandler, so the app depends on one maintained HTTP client.

ClassInfoCallback currently extends HttpCallback. It fills title, thumbUrl, videoId and videoUrl on its VideoDetailFragment owner, and onFinish renders them. The sibling callbacks (StudyListCallback, CollegeDataCallback, BannerDataCallback, and the AsyncResponseHandler ones like UserInfoCallback) all move to com.loopj.android.http.AsyncHttpResponseHandler together. So the cleanest step is to change only the import and the superclass here, not to wrap the old type or add an adapter layer. An adapter would keep the old library alive.

The risk is the method contract. The body's overrides, probably onSuccess with a String and onFinish, must match what the loopj handler declares, or they quietly stop being overrides. I still need to check that. The code that fires the request from VideoDetailFragment must also pass this handler to a loopj client, and the build must pull in that dependency. A test should check that a sample detail JSON fills all four owner fields and that onFinish still runs after a failed request.